The LTO code is out of step with the renamed data models. The badge creative built from an offer, and the LTO info built by the campaign manager, still pass arguments under the old names, so the module does not compile. The calls should use the current field names and build again without changing behaviour.

Right now `LtoInfo.getBadgeCreative()` builds a `BadgeCreative` with named arguments `type`, `tagNumber`, `tagText`, `tagImage`, `spotImage`, `alertSeconds` and `badgeAttributes`. Those names no longer match the class, which probably now names its fields after the badge fields they hold: `tag`, `title`, `labelText`, `image`, `lastMinutesTimer` and `attributes`, plus `placeholder` for the default spot image. I only rename the parameters and keep every value and fallback as it is: `badge?.tag ?: type`, an empty title, `textLabel` as the label fallback, `defaultSpotImage`, the `hasTimer` rule (true unless the badge's `isTimerHidden` is true, or the tag's `isTimerHidden` is true when the badge's is null), and an empty map for attributes.

The same kind of mismatch also appears in `LtoCampaignManager`. The `LtoInfo` constructor call there has to use `defaultSpotImage`, `startTimeMillis` and `offerEndTime`. `isCorresponds` is now called as an extension on the limits. The creative `when` needs an `else` branch, probably because the creative type is no longer sealed. A test should check that each badge field maps across and that each fallback applies when `badge` is null.